In the firmware selector, tapping a build starts its download. If the user taps another row before that download finishes, the app may fetch a second build and open the update screen more than once. A second row tapped while a download is in progress should be ignored. Only the build chosen first should be fetched, and the OTA screen should open once for it.

The firmware list in the main screen, reached from the "Firmware" tile, starts a download when a row is clicked. A second click while the first download is still pending is probably not guarded, so a quick double tap can fetch two builds and launch two OTA activities. That risks flashing the wrong image or leaving two update flows competing for the device. The only change here is to the test file. If the selector does not already have a guard, I still need to check the selector code and add one: a click should be dropped while a download is running, and the guard should clear once the download completes or fails.

The test pins the behaviour in a Robolectric test. It clicks row 0 and then row 1 in one frame, before settle() lets the mock server answer. It then asserts that the request log contains "GET /firmware/5.9.10" and not "GET /firmware/5.9.3". It also asserts that exactly one OtaActivity start is queued: the first getNextStartedActivity matches OtaActivity and the next returns null. That needs a new assertNull import. This catches both a duplicate download and a duplicate launch.